The group tab fragment no longer builds against the rest of the project. It calls RxJava, ARouter and AndPermission through short names like `a`, `b` and `f.a.g_2` whose meaning is unclear. Some of its imports point at old package locations. It also implements view callbacks and calls presenter and settings methods under names that the current interfaces no longer use. I want it to build and behave as before: the same permission flow, navigation, banners and background diffing. It should also be readable enough that the group tab can be tested and maintained.

Right now the fragment does its background list diff with a chain written as `f.a.g_2.b(...).b(f.a.w.b_2.b()).a(f.a.m.b.a_2.a()).a(...)` and holds the result in a `b_2` field, which it clears with `a()`. The intent is clear from the surrounding comments. It computes `DiffUtil.calculateDiff` off the main thread, delivers the result on the main thread, and drops any earlier pending load first. The same unclear style covers navigation, where `d.b.a.a.d.a_2.b().a("/biz/editList")` is used in two places. It also covers permissions: `AndPermission.a(...)` is called both with a single permission string and with a string array, and the settings-screen request ends in `.a(109)`. None of this reads as the public APIs, and the project expects those APIs.

I'm going to express each call in its library's real API instead of wrapping or shimming the unclear names. The background work becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, held in a `Disposable` and cancelled with `dispose()`. That matches what the group naming dialog is moving to, so both use one pattern. Navigation becomes `ARouter.getInstance().build(path)`, and the `withInt("from", 1)` extra on the group-error route stays. For AndPermission, the two overloads have to be told apart carefully. The fragment-plus-string check in `lazyLoad` and `onActivityResult` is the granted check, `hasPermissions`. The activity-plus-array check in `onPermissionButtonClick` picks the branch that sends the user to settings, so it is `hasAlwaysDeniedPermission`. That one leads to `runtime().setting().start(109)`. The normal path becomes `runtime().permission(...).onGranted(...)`. Request code 109 has to stay as it is because `onActivityResult` checks for it.

Other names have drifted as well. `AlbumSetupEvent` and `Analytics` now live in other packages. `getAccountStorage()` no longer hands back the settings object directly, so both `settingsCache` and the local `settings` in the shield callback have to go through `getSettings()`, including the `setFlag(true)` call inside `onCancel`. The settings accessors change too. The read becomes `getString(19, null)`. A null default keeps the `TextUtils.isEmpty` guard doing the same job, so a missing key and the empty string written on close both keep the banner hidden. The boolean writes for keys 17 and 18 become `put`, and the empty-string write becomes `setString`. The `commit()` after it stays.

The view interface now names its callbacks `onRepeat` and `onNo` rather than `confirmRepeatName` and `onShieldConfirmed`, so I rename the overrides and leave their bodies alone. The presenter's scan methods are now `loadInBackground`, `markInterrupted` and `refreshItems`. These replace `startScan`, `stopScan` and the two `reloadGroups` calls. One of those calls is in the diff callback when the adapter size has changed, and the other fires when only the placeholder item remains after the scan finishes.

There are a few edge cases to keep intact. The old subscription has to be disposed before `updateWaitCount` and the snapshot of `adapter.getItems()`, which keeps a stale diff from being dispatched. The size-mismatch fallback must still reload rather than dispatch. The background-merge branch of `onRepeat` must still only toast and set key 17 to true. The new subscribe keeps ignoring its Disposable result in the dialog. In the fragment it is stored, which is why the field type matters.

Tests can use Robolectric with a real `DataCenter` and `AppDataHub`, the way the new dialog tests do. They should pin down several things. Closing the error banner persists the empty string and it stays hidden on the next refresh. A second list update cancels the first. A size mismatch calls `refreshItems`. With permission already granted, `lazyLoad` skips the permission hint.